Every generated serializer in the model classes returns its empty type-parameter array through `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. That reaches into a Kotlin file-facade class of the serialization runtime for a shared constant. The serializers should get their empty array from one constant that the project owns, so they no longer depend on that internal facade.

Right now each `typeParametersSerializers()` override, in ShowAlertInstruction's several nested serializers and in many other classes, returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The value only means "this serializer has no type parameters". Tying it to a `...Kt` facade class is brittle: if the runtime's helper interfaces move or get renamed, every one of these files breaks at once. I'd rather keep one project-side holder, `EmptySerializers.EMPTY`, and point every override at it. A shared array also avoids allocating a new `KSerializer[0]` on each call, which writing the empty array inline would do.

The change has to be mechanical and complete. Every nested serializer in this file and every sibling model file needs the same swap, plus the matching import. Afterwards I should search the project for any leftover `EMPTY_SERIALIZER_ARRAY` reference. The new holder must expose a zero-length `KSerializer[]`. Callers must treat it as read-only, since one array is shared across all serializers. A test should assert that `typeParametersSerializers()` returns a zero-length array for a few of these serializers.